The web chrome client's camera permission check relies on an internal shell helper with an unclear name, `d5.b`, instead of the standard AndroidX API. This makes the permission flow hard to read and ties it to opaque internals. The check should use the standard, recognizable call and keep the same behaviour.

When a page asks for media capture, TrustedLocalWebChromeClient checks whether the activity already holds the camera permission. It does this by calling d5.b from com.jp.runtime.shell.internal and comparing the result to PackageManager.PERMISSION_GRANTED. If the permission is held, it grants only video capture, even when audio was also requested. What d5.b does is unclear from its name, and it drags an internal package into this class. ContextCompat.checkSelfPermission takes the same arguments (context, permission) and returns the same kind of result to compare against PERMISSION_GRANTED, so I can swap the call directly and change the import to androidx.core.content.ContextCompat.

The branch logic stays as it is, including the video-only grant. I still need to confirm that androidx.core is a declared dependency of this module. I also want to check whether other call sites use d5 and are meant to move over as well. A test should pin down two cases. With the camera permission granted, only the video capture resource is granted. With it denied, the grant path is not taken.